The Realm proxy classes refer to the detached-copy cache entry type as RealmObjectProxy.a, an unclear name that probably no longer matches the nested type RealmObjectProxy declares. This mismatch would stop the proxies from compiling. Every proxy, and every caller that builds the cache map for createDetachedCopy, should use the descriptively named cache entry type. Copy behaviour must not change.

createDetachedCopy in this proxy takes a Map from RealmModel to RealmObjectProxy.a<RealmModel>. It returns null when currentDepth exceeds maxDepth or the source is null. Otherwise it looks the source up in the cache, and on a miss it creates a new DrivingMessageSeverity and stores it with currentDepth. On a hit, it reuses the cached copy when currentDepth >= cachedObject.a. The only problem is the type name. I switch the parameter, the local variable and the constructor call to RealmObjectProxy.CacheData. I keep the member accesses such as cachedObject.a as they are, because the depth comparison and reuse rule must not change. I still need to check that the renamed type keeps fields named a and b, since the Category proxy's comment relies on them.

The same change is needed in every generated proxy, including Email, Category, HourlyInsight, ControlsSettings, AppInfo and WeightedDomain. The mediator or other code that creates the cache map must match the new signature too, which still needs a look. A test should confirm that the project compiles and that detached copies behave as before. It should check that a call past maxDepth returns null, that a source reached twice yields one copy, and that a copy first made deeper is refilled when met at a shallower depth.